The barcode scan test checks that the scan error appears for an unknown code and clears again. It never checks that the error stays hidden before any scan. An error flashing on a freshly opened scan screen would go unnoticed. The test should cover that initial state.

The test scannedBarcodeListsItsProductAndOpensItsSheet opens the ScanFragment from the home screen's search tile. It feeds a frame with an unknown code and focuses the fragment. Only then does it look up tv_scan_error and wait for it to become visible and then hide. Because the view is looked up after the first scan, nothing asserts the error's state before a scan. A layout or fragment that shows the error by default would still pass, since the test only waits until it is visible.

I'll move the lookup of the error view up to where the RecyclerView is fetched. Right there I'll assert that its visibility is View.GONE, before CameraFrame.frame is set or focus is called. The later waits can reuse the same view. It has to be GONE rather than just "not VISIBLE", so an INVISIBLE placeholder that takes space would also be caught. The Javadoc should mention this new first step.